The Debug Information test builds its screen directly with a bare DebugInformationFragment() constructor. The app itself never opens the screen that way. The test should open the screen the way the app's navigation would, and confirm that Debug Information is actually the screen shown, so the test covers the real path.

Right now DebugInformationTest signs in as the admin and hands main.replaceFragment a freshly constructed DebugInformationFragment. That skips whatever the app does when it navigates to this screen. No drawer item leads to Debug Information for any role, so I can't open it through openDrawerAndTap the way the payments and settings tests reach their screens. The next-best route is the one the drawer's branch for Debug Information would take: ActivityNavigationHelper.fragmentTo with Fragments.DebugInformation. That way any setup the helper does (arguments, wrapping) is part of the test. I'll leave a comment saying why the drawer isn't used, so nobody tries to "fix" it later.

Because the fragment now comes from the helper, I'll assert after idle() that shownScreen(main) is a DebugInformationFragment. If the helper ever maps that entry to something else, the test should fail there, not on a missing tv_company_name view. The existing checks that company name "Carrier One Trucking" and id "3001" are shown stay as they are.